The GUI test helpers that only perform actions on the Swing event thread, such as picking a menu item, closing windows, typing a command or clicking buttons, go through a value-returning helper and have to end with a dummy `return null`. This clutters the tests. Side-effect-only steps should read as plain actions.

Today `menu` and `closeAll` wrap their work in `onEdt(...)`, which takes a value-returning lambda, so each body ends with `return null` only to satisfy it. The same pattern runs through the other test classes, in `type`, `doubleClick`, the button clicks and the window-closing dispatches. For steps with no result, the standard `SwingUtilities.invokeAndWait` with a plain Runnable does the same job: it runs the block on the EDT and waits for it. The `return null` lines then go, and one-statement blocks can become expression lambdas. I keep `onEdt` for calls that really return something, such as `find(frame, JButton.class)`.

Both approaches throw checked exceptions, and these methods already declare `throws Exception`. How `onEdt` reports a failure inside the block still needs a look, because `invokeAndWait` wraps it in an InvocationTargetException. Each file needs the `SwingUtilities` import; the test class that adds the import probably didn't have it before. The existing tests should keep passing unchanged.